The face-detection client created just to check or install the ML Kit face module in FaceScanManager is never released. Every install check leaks that detector's native resources. It should be closed once the check or install finishes, whether it succeeds or fails.

Right now the module-install flow builds `installDetector` and passes it to `installClient.areModulesAvailable`. Depending on the outcome it calls `listener.onInstalled()` or `listener.onFailure(e)`, possibly after a follow-up `installModules` request. No path ever closes `installDetector`. It exists only to identify the module, so after the flow ends it is dead weight still holding its underlying resources. Each time the flow runs, another one is left open.

There are four terminal outcomes: the module is already available, the install succeeds, the install fails, or the availability check fails. I'll close the detector at the start of each of those callbacks, before the listener call. That way it is released even when `listener` is null or the listener throws. I won't close it right after issuing the requests, because the async install still needs it. A try/finally can't span the chained tasks, and adding one more completion listener to the outer task would close it before the nested install finishes.

A test should drive each of the four paths and check that `close()` is called exactly once.